The article style cache collects nothing. addStyle ignores what it is given, and release does nothing, so the styles list stays empty. Each distinct style of an article should be kept once, in the order it is first seen, and then dropped when the article is released.

Right now Cache keeps an ArrayList of TranslationStyledBlock$Style, but addStyle has an empty body, so the list is never filled. release is empty too. Whatever reads getStyles therefore always sees an empty list. Since a style's index in that list is meant to name its CSS class, the order of first appearance matters, and duplicates would shift the indices.

I'll have addStyle append only when styles.contains(style) is false. That keeps the list ordered and unique. I'm choosing a list check over a set because the index is the class name. A LinkedHashSet would keep the order, but then index lookup gets awkward. contains relies on equals, so whether Style defines value equality still needs a look. release should clear the list so a reused Cache starts fresh.

Tests should check three things:
- adding equal styles twice gives one entry;
- distinct styles keep their insertion order;
- after release, getStyles is empty.